The app list presenter no longer lines up with the managers it listens to. It refers to listener types that the application manager, the hidden-apps settings and the theme manager do not appear to offer under those names, and it reads a theme flag that the theme no longer exposes. So the app list probably cannot be built alongside the other screens, which already use the current names. The presenter should go on doing what it does now: refresh the app list when apps or hidden apps change, and restyle itself when the theme changes.

The presenter keeps three listener fields, built by createHiddenListener, createApplicationListener and createThemeListener. Changes to the apps or to the hidden list both run applicationListener$lambda$0, which calls refreshApps. A theme change runs themeListener$lambda$2, and refreshTheme reads getTheme() and pushes getIndex() and a boolean into the screen. The trouble is the names. The fields and anonymous classes use ApplicationManager.ApplicationListener, SettingsListener.HiddenAppsListener and ThemeManager.ThemeListener, and refreshTheme calls theme.isEnabled(). Code in the same project already uses ApplicationManager.Listener and ThemeManager.Listener, and reads the theme through getTheme(). So the nested interfaces are probably now called Listener, and the hidden-apps one ItemsCallback. The theme's boolean is probably isDark().

The fix is to move the presenter onto those names: the three field types, the three factory methods with their anonymous classes, and the isDark() call. I am not adding adapters or aliases under the old names. The other callers have already moved, so keeping both names would leave two spellings of the same contract. The callback bodies stay as they are, with onItems(List), onApplicationsChanged() and onThemeChanged() still calling the same lambdas, so refresh behaviour does not change. One thing still needs a look: that ItemsCallback really declares onItems(List) with that signature and that the method names did not change with the types. Another: that isDark() means what the screen's setEnabled expects. The name setEnabled is unclear, but it was fed the theme's only boolean before and still is.

A test should pin down the behaviour. Firing the application and hidden-app callbacks should refresh the apps. A theme change should pass the theme's index and its isDark() value to the screen, checked with a dark and a light theme so the boolean cannot get inverted.